When the adapter's list shrinks while the switcher is auto-scrolling, the next tick can ask the adapter for an item past the end and crash. Data-change notifications also restart the interval even when the view is detached, leaving a timer running on a view that isn't on screen. Scrolling should wrap safely and only restart while attached.

Right now scrollToNext takes currentPosition, binds adapter.getItem(currentPosition) into either the current or next view, then increments. The comment describes it wrapping back to A after C, but nothing before the getItem call guards against a currentPosition that is already at or beyond getCount(). The adapter's data can shrink between ticks, and then the index is stale. I'll reset currentPosition to 0 at the top of scrollToNext whenever it is >= adapter.getCount(), before choosing the view. Resetting to 0 rather than clamping to the last item keeps the cycle consistent. It also means the currentPosition == 0 && autoScroll branch may bind into the visible view without animation, which is probably acceptable after a data change.

The data observer's onChanged calls startAutoScroll whenever the adapter has items. It doesn't check whether the view is attached, so a detached switcher keeps ticking. I'll add getWindowToken() != null to the condition so the detached case falls through to stopAutoScroll. Tests should cover shrinking the list mid-cycle without an exception, and notifying a change while detached without leaving the interval running.